Placing an item into a container, such as PLACE_ONE into a barrel, is not logged. The listener looks at whatever was already in the clicked slot, so a deposit into an empty slot records nothing. Deposits should be logged with the item that was put in.

Right now the inventory click handler takes its item from e.getCurrentItem(), which is the stack already in the clicked slot. For place actions (PLACE_ONE, PLACE_ALL, PLACE_SOME), the item moving into the container is on the cursor. A place into an empty slot therefore hits the null/AIR check and returns without logging anything. Since the lowercased action string is already at hand, I choose the source from it: if the action contains "place", use e.getCursor(), and otherwise keep the clicked slot's item. I prefer this to "fall back to the cursor when the slot is empty", because that fallback could log a cursor stack for clicks that never moved it. One open point is that the cursor amount is the whole held stack, not the single item that PLACE_ONE moves, so the logged count probably still needs a look.

The test harness also has to express a cursor item. In the barrel PLACE_ONE case, the amount becomes "+1". The "+" probably marks that stack as held on the cursor, so the harness parser needs matching support. The test should pin down that the enchanted DIAMOND_SWORD placed into the BARREL gets logged.